Several persistence methods have misspelled or misleading names. Plants exposes saveOrUpdata, and its boolean flag is called overwrite even though it is just forwarded to the database helper's save and update. Please correct the spellings and give the flag a name that says what it does.

Plants.saveOrUpdata looks up a row by uuuId and type. If none exists, it saves the row and queues a "C" sync record. Otherwise it updates only "level" and "type" and queues a "U" record. Its second boolean, overwrite, is passed straight to miniDB.save and miniDB.update. So the name describes nothing Plants does itself. Records, Rewards and UserInfo call the same flag isOverload or isOverwriteId. I am probably right that DatabaseHelper uses it to decide whether to notify listeners, but I should check its signature. I will name the flag notifyListener in all four classes, not keep a separate name for each.

This is a rename only, so the body logic stays identical. Every caller needs updating, including PlantManager and SyncDataModelImpl, and a project search should catch any others. I am fixing the other misspellings in the same pass. A test should confirm that saving a new plant queues "C", saving an existing one queues "U", and both writes pass the flag through unchanged.